When a child of the direct kube client segment throws, the error is swallowed and logged as "Cannot init kube api client", so real failures in child logic look like connection problems and never reach the caller. Only a failure to build the client should be logged and swallowed. Errors from the children should surface normally.

Right now onExecute puts everything inside one try/catch(Exception). That includes resolving kubeClientId, building or reusing the ApiClient, putting it into ctx under cid, running super.onExecute and removing it in the finally. So any exception raised by a child is caught by the same handler that is meant for building the client. It is logged with the misleading "Cannot init kube api client:" prefix and then dropped. I could rethrow from the catch, or catch only the exception types that client building can throw. But the building code can fail in several ways, and catching Exception there is still what I want. The simpler fix is to narrow the scope. I declare apiClient before the try, return from the catch, and run the children after it.

The null-client branch still logs with $basePath. The finally still removes cid before a child's exception propagates. The sibling KubeClient segment has the same structure and needs the same split. Tests should cover two cases. A throwing child should propagate out of onExecute and leave cid absent from ctx. A client-build failure should log and skip the children.